The click-tracking helper and the command-center accessor are being unified across the app, and the "my info" centre fragment still calls them the old way. Its many click handlers report their "A054b…" element ids through the older tracking call, and its mount-list refresh reaches the command centre through the older accessor. This fragment should use the unified tracking entry point and the current command-centre accessor, like the other screens being migrated. Every existing event id must still be reported on the same clicks, and the mount-list request must still fire under the same conditions.

Right now the fragment reports clicks by calling SensorsAutoTrackUtils.getInstance().trackClick(null, id) with a hard-coded element id. This happens in the live-start path with "A054b012", across most branches of onClick, and inside startHelp, which sends "A054b028" when the user is logged in. Separately, the mount-list check calls CommandCenter.getInstance().sendCommand with REQUEST_MY_MOUNT_LIST. That check runs when Cache.getMyMountList() is null, or when the cached time plus 86400000L is earlier than System.currentTimeMillis().

The need comes from the wider migration. Other screens, such as the feed view holders, the society ranking dialog and the apply-info activity, are moving from trackElementIdClick(id) to clickTrackKotlin(id). Callers of the command centre are moving from getInstance() to instance(). This fragment uses the two-argument tracking form with a null first argument, so the matching target is the two-argument clickTrackKotlin(null, id). I still need to confirm that this overload exists and accepts a nullable first parameter as the old one did. If the old entry points are being retired, leaving this fragment on them would either block that work or keep two tracking paths alive. Those two paths could diverge in which properties they attach to an event.

I considered adding a small private helper in the fragment that wraps the tracker, so that one line changes instead of about twenty. I'm not doing that. The other migrated files call the utility directly, and a local wrapper would be a one-off indirection that hides the real API from anyone searching for call sites. A straight rename of each call keeps the fragment greppable and consistent with its neighbours.

The migration has to be purely mechanical, so I keep every event id paired with the same branch and the same position relative to the navigation it follows. Some ids appear more than once: "A054b004" for both the coupon and exchange-record branches, and "A054b028" both in the 2131300163 branch and in startHelp. I leave that placement exactly where it is, because changing event semantics is a separate decision outside this migration. The guarded call under `v?.id != R.id.imgCustomerService` keeps its condition. In branch 2131300183 the tracking call stays before the intent is built. The mount-list condition and its 24-hour threshold are untouched; only the accessor changes.

Beyond this file, any remaining callers of trackClick, trackElementIdClick and CommandCenter.getInstance() elsewhere in the project probably need the same treatment. I'll search for them before anything on the utility side is removed or deprecated. Java callers also use CommandCenter, as in the bind-mobile activity, so instance() has to be callable from Java as well. It likely is, given that activity's migration, but I'll verify.

For testing, the main thing to pin down is that each handled view id still produces exactly the element id it produced before. A fake or spied tracker fed through onClick for each branch can assert the recorded id list. That includes startHelp firing "A054b028" only when logged in, and the imgCustomerService guard suppressing the branch-level call. A second check should cover the mount-list refresh. With a null cache, or with a cache time more than 86400000 ms old, exactly one REQUEST_MY_MOUNT_LIST command should be sent. With a fresh cache, none should be sent. Finally, a full build confirms that no old-style call survives in this file.